On the scanned document's result page, pressing submit disables the button and shows the loading view, but the result is never sent to the server for checking. The page just sits in loading with no way forward or back. Submitting should ask the server to check the scanned fields for this document type. A passing verdict should move the flow on. A refusal, a timeout or a failed request should each be reported. After any error the page should be usable again, with loading hidden and submit enabled, so the user can retry.

Right now `retry()` only disables `retryButton` and makes `loadingView` visible; nothing is requested. The error helpers are uneven too: `showErrorCode` hides the loading view before delegating, but `showError` only fills in the title and message and never re-enables the button. So even if an error arrived through `showError` directly, the page would stay locked behind the spinner.

I'll have `retry()` go on to a check request posted through `ServerClient` to `/check`. It sends `docType` as `cardType` and the fields taken from `AppState.INSTANCE.ocrInfo` via `IdentityOcrInfo.fields`. The callback splits four ways. A `SocketTimeoutException` is tested before the generic error branch, since it is also an error, and goes to handler message 1003. Any other error goes to `reportOcrError` on a `DelegatingWrapper` with the error's simple class name and text. A "OK" code posts a `TaskRunnable` with the answer's status and name, kind 0. Any other code goes to 1001 carrying that code. The wrapper takes kind 5 for `IDCardResultProActivity` and 2 otherwise, so the pro page probably reports under its own kind; that is worth a check against `DelegatingWrapper`. I'd rather move `hideLoading()` and re-enabling the button into `showError` itself than patch each caller. That way every error path, including whatever 1001 and 1003 end up calling in the handler, restores the page. `showErrorCode` then just delegates. The other flows in this effort get the same treatment: the launcher's init request and the scan page's OCR request.

A test against the fake identity server should pin this down. During submit the loading view is visible and the button is disabled. An OK answer leads to the task. A refusal code shows that code as the error title with loading gone and submit enabled again. A timeout takes the 1003 path.